Across the activities, a shared set of helpers is reached through a holder object (`j0_2`) with the receiver passed as the first argument. Examples are obtaining a lifecycle scope from the activity, building a highlighted span from a string, colouring a substring and adjusting the title bar. This reads backwards, clutters every call site and hides what each helper acts on. Call sites should instead read naturally on the receiver, so that the object being acted on comes first. This file's behaviour must stay exactly the same: the same coroutines, the same highlighting and the same title-bar treatment.

Today this activity imports `j0_2` from `kotlinx.coroutines` and calls everything through it. `j0_2.N(this)` supplies the scope handed to `b1_2.u0` for the five observers in `initData`. `j0_2.T0` turns the brace-stripped time text into a span builder. `j0_2.k` colours the first special string in that builder. `j0_2.I0` is applied to the included title bar. `j0_2.n0` opens the fallback route path. In each case the real subject is an argument, so reading a line means skipping the holder and finding the first parameter. The helper names themselves are short and unclear, which makes this worse.

The need is readability and consistency across the project. The other activities are being converted the same way. The recipe detail screen uses these helpers, as do the personal plan screen (which also gets its view-model scope helper as a receiver call) and the sub2 test activities. So the helpers should be top-level extension functions in the same package, and I import `I0`, `N`, `T0` and `k` individually.

I could keep the holder and only shorten the calls through a static import, but that would still put the receiver in argument position. Extensions let `this.N()`, `binding.includedBinding.titleBar.I0()` and `highlightedText.k(firstSpecial, specialColor)` say what they act on. The `n0` navigation call does not take an obvious receiver in this form. I plan to call it as a fully qualified top-level function, `kotlinx.coroutines.n0(path, null, null, 15)`, keeping the same four arguments, rather than inventing a receiver.

I need to be careful that the semantics don't shift. `T0` must still return a builder that `k` mutates in place, because the code assigns that same `highlightedText` to `spannableMyself` after colouring. The braces are still stripped before `T0`, so the match still refers to the displayed text, as the existing comment says. The `getOrNull(0)` and null checks around `firstSpecial` stay as they are. The `b1_2.u0` calls keep the same `null` context, observer instances and trailing `3`. Only the way the scope is obtained changes. The `try`/`catch` blocks around route resolution and navigation are untouched.

Beyond this file, the helpers' declarations need to exist as extensions with matching receiver types. I need to check whether any remaining callers still go through `j0_2`, and drop that import wherever it becomes unused. A test should confirm that the highlighted time text still colours the first special string at the right offset with the main colour. It should also confirm that the five observers are still launched on the activity's scope and that the fallback route still navigates to the same path. A build of all converted activities would catch any mismatched receiver types.